The parameters of Analytics.logScreenView and Analytics.logTap use snake_case names (event_name, event_category, params, source). These are unidiomatic Kotlin, and they do not say what each value means. Call sites use named arguments. The parameters should have clear camelCase names that show their meaning, with no change to what gets logged.

Today logScreenView and logTap take event_name, event_category, params and source. They forward them to logEvent along with a fixed type of "screen_view" or "tap". At the call sites, event_category is always a screen identifier such as "other_profile_details_screen". source is a label like "home_tab" or null. params carries the extras bundle. So I'll rename the parameters to eventName, screenName, extrasBundle and label. The nullability stays as it is: logTap keeps the nullable screenName and label, and logScreenView keeps its non-null ones. The order of arguments into logEvent stays identical, so the events recorded don't change.

Because callers such as ProfileScreenContent2 pass named arguments, every call site has to be updated in the same change, or compilation breaks. Positional callers are unaffected. I still need to search the project for any other named uses. logEvent's own parameter names are separate from this and I'll leave them alone. There's no behaviour to pin down beyond checking that logEvent still receives the same values in the same positions.